The list screens create their divider decoration by passing a bare `1` as the orientation. A reader cannot tell that this means a vertical list. I want each call to say plainly that it matches the vertical LinearLayoutManager set just above it, so the intent can be read and the two stay in step.

Every vertical RecyclerView in these screens builds `new LinerRecyclerItemDecoration(context, 1)` right after setting a `LinearLayoutManager(..., LinearLayoutManager.VERTICAL, false)`. In this file the local file list does it. The magic `1` only works if the decoration reads orientation the same way LinearLayoutManager does, where VERTICAL is 1. Nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same constant the layout manager line already uses, so the pairing is visible.

I could add a constant inside the decoration class. Reusing the framework constant needs no new name, though, and it ties the value to the layout manager it describes. I still need to confirm that the decoration's constructor compares against the LinearLayoutManager values and not its own numbering. The same swap applies to the move-target, file fragment, search, version, and team-member lists. Behaviour shouldn't change, so the test is that dividers still draw horizontally between rows, exactly as before.